The view models notify data binding with hard-coded integer property ids, for example 30 for the session name. These numbers break silently whenever the generated binding ids shift, and bound views then stop refreshing. Notifications should follow the bindable property names so they stay correct.

Right now `setSessionName` in `LiveTrackBaseViewModel` stores the name and calls `notifyPropertyChanged(30)`. Its comment admits that bound views refresh only through that notify. The same pattern runs through the other view models. `DeviceSelectionViewModel` uses 8, `LiveTrackInviteViewModel` uses 3 and 35, and the running and status view models use 20, 24, 25, 26, 36 and 9. Each literal only works while it happens to match the id the binding compiler assigns. Adding or renaming any `@Bindable` getter can shift those ids, and then the wrong view updates or none does, with no compile error.

The fix is to reference the generated `BR` fields from `com.garmin.android.apps.phonelinkapac.BR`, such as `BR.sessionName`. The compiler then checks each reference against a real bindable property. I'll drop the comments that call the values raw ids. I also need to confirm that each chosen `BR` name matches the getter that literal was meant to drive, for instance that `stopLiveTrack` and `continueEnabled` really exist as bindables. A test should set the session name and assert that a registered callback receives `BR.sessionName`.